The event-service tests have two separate tests for console forwarding. One checks that console text reaches the configured server and is buffered when the server is away. The other checks delivery after a shutdown and restart. Both repeat the same socket setup, settings and first-event check. I want one test that covers delivery, delivery after a restart, and buffering once the server is gone, so the suite is shorter and still checks each behaviour.

Right now consoleEventsReachServerOrBuffer opens a local ServerSocket and points TECServerLocation and TECServerPort at it. It forwards a "first" console event and reads it back. It then closes the socket, forwards a "second" event, and waits until the cache file contains its serializedTEC. consoleEventsReachServerAfterRestart repeats the same setup and first-event check. It then calls events().shutdown() and events().startup(), forwards another event, and reads it back from the same socket. Most of that second test is copied from the first, and it starts its own server just to reach the restart step.

I plan to move the restart step into the first test, inside the try block while the console socket is still open. After the first event is read, I shut the service down, start it again, forward an "again" event and expect it on the socket. The existing buffering part then runs unchanged after the socket closes. Naming the new event "again" keeps "second" free for the buffered one. I'm adding the steps to the existing test, not the other way round, because it already holds the buffering tail.

This ordering also checks something new: the service that buffers to the cache is the restarted one. That should be fine, but if buffering fails in the merged test, the restart is the first place to look. I also update the Javadoc so it says the test covers the restart. Nothing outside this test class needs to change. The test has to show that forwarding works again after a shutdown and startup, and that buffering still happens once the socket is closed.